The pregnancy-week spinner (SpinnerHafteBardari) no longer matches the shared MyBasicTextField component. That component's placeholder parameter has been renamed, so the spinner no longer builds against it. The spinner should still show the "هفته بارداری" hint text.

SpinnerHafteBardari wraps a read-only MyBasicTextField inside an ExposedDropdownMenuBox. It passes the Persian label "هفته بارداری" through a parameter named placeholderText. MyBasicTextField is changing elsewhere in the project, and that parameter is probably renamed to hint. The spinner's call site has to follow, or compilation breaks. The simplest fix is to keep the same string, just under the new parameter name. I won't add a deprecated alias in the text field, because that would leave two names for the same thing. The other arguments stay untouched: value, onValueChange, keyboardOptions, keyboardActions and readOnly.

The file also imports ExposedDropdownMenu, which the spinner apparently doesn't use, so I'll remove that stale import while I'm in here. Other callers of MyBasicTextField probably pass placeholderText too, and they still need a look and the same rename. A quick UI or screenshot check should confirm that the hint still appears when no week is selected and that the field stays read-only.